The weather clock loop is hard to follow because its names say the wrong thing. The activity flag it checks reads as "is it night", but it really means the sky is held at the weather report's observation time. The WeatherManager field it passes is called a current condition, yet it holds that time as a Date. Names should say what they hold, and behaviour must not change.

Today the clock thread branches on the activity's isNight. When it is false, the loop requests a provider refresh in update mode 1 once the day, hour or ten-minute slot changes, then calls updateSkyByTime(null) for the live time. When it is true and a refresh is pending or chanceOfPrecip is set, it calls updateSkyByTime with weatherManager.currentCondition. WeatherManager documents that field as the time the sky shows for the report, its observation time, until it is reset, and sets it together with validTime. So the flag means "the sky shows the report time", and the field is that time. I will rename them to showsReportTime and reportTime, and rename hasForecastTime and resetForecastTime to match.

This is a pure rename. Conditions, order and arguments stay as they are. Restructuring the loop would hide the naming fix inside a behaviour change. I still need to check every reader and writer of isNight and currentCondition, since the Java compiler will catch any I miss. I also want to confirm nothing reflective or serialized depends on the old names. The neighbouring renames, setDayMode to setStation and getDisplayMode to getTextLanguage, touch WeatherDisplayTest and SceneUpdateListener. A test should check that, with the flag set and a refresh pending, the sky gets the report's observation time, and that otherwise it follows the live clock.